The view-binding classes, such as the one for AllCourseActivity, bind fields through terse helpers named `Utils.f` and `Utils.c`. In the same place they call the clearly named `Utils.findRequiredView`. Nobody reading these bindings can tell what the two-letter calls do, whether they insist the view is present, or how they check its type. I want every binding to use the library's descriptive view-lookup and cast helpers throughout. Each field should still bind to the same id with the same error text and the same type, so the bindings are readable and behave the same.

In AllCourseActivity_ViewBinding the constructor does two kinds of binding. Plain fields such as `monthViewPager`, `applyAgeName`, `courseAllTopView` and `rootLayout` go through `Utils.f(source, id, description, Class)`. Clickable fields are first fetched with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, Class)` before the debouncing click listener is attached. The arguments match ButterKnife's required-view-as-type and cast helpers exactly, but the names `f` and `c` are unclear. They sit next to the spelled-out `findRequiredView` and make the file inconsistent and hard to review.

I'll switch every `Utils.f` call to `Utils.findRequiredViewAsType` and every `Utils.c` call to `Utils.castView`. I'm keeping the source or view argument, the R.id, the "field '...'" description string and the target class exactly as they are. The field assignments, the stored views used by unbind, and the `DebouncingOnClickListener` wiring that calls `onViewClicked` all stay the same. I'm not writing a local helper or wrapper, because the library helpers already have these signatures, and adding a wrapper would just bring back the same indirection. Before relying on it, I still need to check that `Utils` really provides those two methods with these parameter lists and that they report a missing view or a wrong type the way the current calls are meant to.

The same rename applies to the other bindings that use the short names, including EnCourseThemeListActivity, PreviewActivity and DialogueActivity, and any further ones. I'll search the project so none are left behind. A test should inflate each activity's layout and bind it. Every annotated field should be non-null and of the declared type, and tapping a bound button should reach `onViewClicked` once. Binding against a layout that lacks a required id, or has the wrong view type, should fail at bind time with a message that names the field.